On the LED screen editor, the quick-data bar is supposed to drop the latest ruler measurement into whichever input row the user last focused. Today it only does that for rows focused after the bar has already been tapped once. A row focused before the first tap is ignored, so the first tap shows nothing, or fills an older row. The bar should follow the user's actual last-focused row from the moment the screen opens.

Right now the click handler for the quick-data bar attaches a focus listener to every EditText in edtList, and those listeners set edtFocus. Nothing sets edtFocus before the first tap, so a row the user focused earlier goes unrecorded. The first tap then finds edtFocus null and writes nothing. Each later tap also re-attaches every listener, which is wasted work. The comment in that handler even describes this limit as though it were intended, but it is the bug.

The fix is to register the focus listener once per row in initListener. That method already loops over edtList, pairs each row with its preview TextView and adds the TextWatcher. The tap handler then just reads edtFocus and, if it is set, writes eleMeasure into it. The empty-data toast stays as it is. Pressing the bar with no row ever focused still does nothing. I'll update the Javadoc for initListener and the comment in the handler to match. The UI test that taps the bar once before focusing rows only worked around the old behaviour, so I'll drop that first tap. The test should then check that focusing rows before any tap, with the fourth row focused last, makes one tap fill that fourth row.